The view-binding classes for the item and fragment layouts, ItemZshBinding among them, refer to the app's resources through the names R$id and R$layout. In Java source, that dollar form probably does not resolve as the nested id and layout classes of com.valsavia.picjoint.R, so these classes can break the build. They should use the normal source names, so that the bindings compile and inflate and bind the same layouts and ids as before.

Today ItemZshBinding imports com.valsavia.picjoint.R$id and R$layout. It inflates R$layout.item_zsh detached, then adds the view to parent when attachToParent is true. In bind it looks up R$id.check, casts the root to ConstraintLayout, then looks up R$id.square as a SquarePuzzleView. The cause is the naming. R$id is the binary name of the nested class, not the name Java source uses. javac probably resolves it only by accident, if at all. The source form is R.id and R.layout, reached through the single outer class R.

I could import the nested classes directly, R.id and R.layout, and keep the bare id.check form. Importing R alone and qualifying each use is simpler. It matches how the rest of the project probably writes resource references, and it avoids clashing with the local int named id. The binding sits outside com.valsavia.picjoint, so the explicit import is still needed. The Javadoc should say R.layout.item_zsh as well. The same fix applies to the other binding classes: LayoutSeekbarMarkBinding, the three FragmentJoint bindings, ItemSpliceGridLayoutBinding and the rest. Behaviour must not change: same lookup order, same casts, same missing-id reporting. A test should check that the module compiles and that bind on a root missing both views reports check first.